The signature defaults for font type 9 and the three colors 0xff010000, 0xfffff500 and 0xff00d5ff are hard-coded twice: once in SignatureData's field initializers and again in PreferenceSignatureTool's fallbacks. If someone edits one copy and not the other, a new signature and the stored preferences disagree. These defaults should be defined in one place.

Right now SignatureData starts fontType at 9, fontColor at 0xff010000, shadowColor at 0xfffff500 and backgroundColor at 0xff00d5ff. PreferenceSignatureTool repeats the same literals as the fallback values in getFontType, getFontColor, getShadow and getBackground. Nothing ties the two sets together, so editing one copy would quietly change only that side. I'm moving these literals into the shared Const class in the tool package, which is where I'm also collecting the other magic values: the album reload action, the menu select codes and the fate cases. Both classes then read the same named constants.

The values stay exactly the same, so behavior doesn't change. The background constant's name has a doubled underscore. It's odd, but it must match everywhere it's referenced. A test should check two things: a fresh SignatureData has the same four values that PreferenceSignatureTool returns from empty preferences, and those values are still 9 and the three colors.